The calendar item style class is built on helper types whose role is unclear: its own argument checks, resource lookups, a shape model and shape drawable, and a view-support shim. It also writes stroke width straight into a drawable's internal state and redraws by hand, and it reads a view-animator map it never uses. This makes it hard to maintain and ties it to code outside the supported library surface. I want it to use the standard public Material Components and AndroidX APIs while keeping behaviour the same: insets, zero-id rejection, colors, stroke, shape and background.

Right now the constructor rejects negative insets through ArgumentChecks.checkNonNegative and keeps the Rect by reference. create rejects a style id of 0 through ArgumentChecks.checkArgument and reads colors through ResourceLookup.getColorStateList. It builds the shape with a ShapeModel.Builder that gets an explicit FixedCornerSize(0) default, then wraps it in new ShapeModel(builder). applyTo builds two StyledShapeDrawable instances and sets the stroke width by writing drawableState.strokeWidth and calling invalidateSelf itself. It pulls ViewSupport.viewAnimators into a local it never reads, and sets the background through ViewSupport.Api16.setBackground. What each of these helpers does is unclear, and the class should rely on types the library already supports.

Each piece has a clear public equivalent. The checks become Preconditions.checkArgumentNonnegative and Preconditions.checkArgument, keeping the same message text for the zero id. Color lookups become MaterialResources.getColorStateList with the same context, TypedArray and styleable index. The shape field, constructor parameter and builder become ShapeAppearanceModel, and builder.build() produces the model. The drawables become MaterialShapeDrawable. The background goes through ViewCompat.setBackground, which handles the API-level difference. I add the imports for these types and drop java.util.WeakHashMap. The public field type changes from ShapeModel to ShapeAppearanceModel, so callers that read shapeAppearance or call the constructor probably need a look, though I expect no other file needs to change.

For the stroke, setStrokeWidth on MaterialShapeDrawable updates the state and redraws in one call. That is better than keeping the direct write to internal state. Reaching into the drawable's state makes the class depend on internals, and the manual invalidateSelf is easy to forget. The unused viewAnimators local just goes away, since nothing reads it.

The riskiest part is the shape default. The old code passed FixedCornerSize(0) explicitly. The three-argument ShapeAppearanceModel.builder form has no default-size parameter, and I am relying on its built-in default also being a zero corner size. I will confirm that before committing, and I will keep a comment saying the zero default comes from that builder form. If it turns out not to be zero, I should use the overload that takes a default corner size instead. A second point is that Preconditions.checkArgumentNonnegative should throw IllegalArgumentException for negative values. It is worth checking that this matches what callers saw from ArgumentChecks, because the exception type is part of the behaviour. The TypedArray still has to be recycled only after every attribute, including the shape ids, has been read, and that ordering stays unchanged.

Zero insets must still be accepted, because only negative values are rejected. The Rect is still stored without copying, so a caller mutating it later still affects the insets used in applyTo. That is existing behaviour, and I leave it alone.

Tests should pin down several things. Each negative inset side throws from the constructor, while zeros pass. create with a style id of 0 throws with the "Cannot create a CalendarItemStyle with a styleResId of 0" message. After applyTo, the text view's background is an InsetDrawable holding the ripple, with the stored inset values. The background MaterialShapeDrawable reports the configured stroke width, stroke color and fill color. The text color is applied to the TextView. Finally, a shape built from a style with no corner attributes has zero corner sizes, which guards the change in how the default is supplied.